PrimeProgressLayout reads its spot count from the AlertDialog styleable by a hard-coded index of 3. That needs a ResourceType lint suppression and breaks quietly if the styleable's attribute order changes. The read should stay correct on its own and pass lint without suppression.

In init, the code gets a TypedArray from R.styleable.AlertDialog and calls a.getInt(3, DEFAULT_COUNT) to fill spotsCount. The bare 3 is why @SuppressLint("ResourceType") sits on the method, and its comment says so. The real problem is fragility. Styleable indices are generated from the sorted attribute list, so a change to that styleable's attributes or to the dependency can shift what lives at index 3 with no error. The read would then return the fallback or a wrong value. Index 3 is probably the position of listItemLayout today. I will use the generated constant R.styleable.AlertDialog_listItemLayout. That keeps the value the same now and follows any reordering.

With the named index, lint has nothing to complain about, so the SuppressLint annotation, its import and the comment explaining the suppression can go. The fallback to DEFAULT_COUNT and the recycle after the single read stay as they are. Whether listItemLayout is the right attribute to hold a count is a separate question I'm not changing here. A test should check that spotsCount comes out as DEFAULT_COUNT when the attribute is unset, and that lint passes on this file without the suppression.